The audio recorder's logging utility is called `Logger2`. The "2" suffix tells readers nothing and makes the class look like a temporary or duplicate copy of some other logger. Every call site in the speech-detect and KWS code inherits that confusing name. I want the recorder's logger renamed to plain `Logger`, and every caller in the recorder and speech-resource modules updated to use it. The logging behaviour must not change. It matters because the logger is used across the whole detection path, and a clear name makes that code easier to read and maintain.

Today the audio recorder logs through an object named `Logger2` in `com.didi.sdk.audiorecorder.util`, which exposes static methods such as `info(tag, msg)` and `log(...)`. `DefaultDetectProxy` imports it and calls `Logger2.log` throughout. That includes `startDetect` and `stopDetect`, the init runnable, the pending-task runners `StartDetectPending`, `StopDetectPending` and `UpdateParamsPending`, `applyParams`, the PCM-feeding path, and both status-listener callbacks. The KWS classes `KwsModelFileCache`, `KwsModelFileApollo` and `KwsModelFileDownloader` use `Logger2.info` in the same way. The speech-res module has its own `Logger2` under `com.didi.speech.res.log`, which `SpeechResManager` uses for `setEnabled` and `log`.

There is no functional problem here. The issue is only the name: "2" suggests a second logger exists or once existed, and anyone new has to wonder which one to use. I could keep `Logger2` and add a `Logger` alias, but two names for the same thing is exactly the confusion I am trying to remove. A straight rename of the object is the cleaner choice, and I move the Kotlin source file so its name matches. Keeping `@JvmStatic` on the methods matters because `DefaultDetectProxy` is Java and calls `Logger.log(TAG, ...)` as a static method. The rename keeps those annotations, so Java callers only need the new identifier.

Every call site changes mechanically, and no arguments or message text change. One thing to check is that the rename collides with nothing: any other class called `Logger` already imported in these files, such as a third-party or Android logger, would become ambiguous. The Java file imports only the recorder util package's logger, so the simple name resolves cleanly there. `KwsModelFileDownloader` also imports `android.util.Log`, which is a different name and causes no clash.

The speech-res `Logger2` gets the same rename so the two modules stay consistent. It is a separate object in a separate package, so renaming one does not force the other. I still update `SpeechResManager` and its import together with the object, and the rest of that module's callers probably need the same treatment. I will grep the whole project for `Logger2` in both packages, in Java and Kotlin sources, and also in any keep rules or reflection-based references that name the class by string.

Edge cases are limited. `DefaultDetectProxy` calls an overload with an exception, as in `Logger.log(TAG + "...", e)`, and also a three-argument form in the words-detected branch. These overloads must still exist under the new name with the same signatures, and since I am only renaming the object they do. Behaviour in the state machine is untouched: the state transitions, the handling of queued tasks and the error path in `onError` stay as they are.

As for testing, the main thing to confirm is that everything compiles with no remaining `Logger2` references, including the Java-to-Kotlin static calls. A light check that `Logger.info` and `Logger.log` still reach `android.util.Log` with the same tag and message would confirm the output is unchanged. Running the detect flow once and checking that lines like "startDetect : mState = ..." and the KWS "[KWS]" messages still appear would cover it end to end.